Scanning for annotated member functions fails when an annotated Kotlin extension property is on the classpath. Reflections cannot resolve the synthetic "$annotations" method the compiler emits for such properties, so provider discovery breaks. Such properties should be tolerated, and all real annotated methods should still be discovered.

Right now scanForMarkedMethods calls reflections.getMethodsAnnotatedWith(annotation.java). It filters out methods whose declaring class carries ApiClass and maps the rest to Kotlin functions. When a Kotlin extension property is annotated, the annotation lands on a synthetic static method whose name ends in "$annotations". Its descriptor cannot be turned back into a Method, so the whole lookup fails before any of my filters run.

Filtering the resulting Method set is too late, because resolution itself is what breaks. I'll go one step lower instead. I read the raw descriptor strings from reflections.store for MethodAnnotationsScanner, keyed by the annotation's name. I drop any descriptor containing "$annotations(". Then I resolve the remainder with Utils.getMethodsFromDescriptors. The existing ApiClass filter and the kotlinFunction mapping stay as they are. This assumes the store is keyed by the scanner class, which I still need to confirm for the Reflections version we use. A test should annotate an extension property alongside a normal function and check that scanning succeeds and returns only the function.